The title client logs each received page title through app.coroutine.Strings.concat. Other handlers in the package build the same kind of log message through different helpers. Title logging should use the one standard Kotlin string helper the rest of the app is moving to, so the handlers behave consistently.

WebTitleClient overrides onReceivedTitle. In both switch branches it calls super and then logs "title: " plus the title using Strings.concat from app.coroutine. The sibling handlers each use their own concatenation helper: WebPageClient uses Strings.concat, JsBridge uses StringUtils.concat and ConfirmJsBridge uses MessageFormatter.format. All of these are being changed to Intrinsics.stringPlus from kotlin.jvm.internal. Keeping Strings here would leave this file as the only remaining dependency on that helper in this group. So I replace the import and switch both log calls to Intrinsics.stringPlus with the same prefix and argument.

The kind switch and both super calls stay as they are. Both branches still do the same thing. I am not merging them, to keep this edit narrow. One case to check is a null title: I expect stringPlus to print "null" rather than throw, but I should confirm how the old helper handled null before assuming the output is unchanged. Once the callers across the project are updated, app.coroutine.Strings may have no users left. That needs a project-wide search before anyone removes it. A test should pin that onReceivedTitle logs exactly "title: " followed by the title for kind 0 and for any other kind.